In the month deals view, a deal card keeps the "Sold out" mark or the future-deal layout left over from an earlier deal, and the countdown can stay hidden. This happens when the card is refreshed with an in-stock deal. Each refresh should show only the current deal's state, so shoppers are not told that available deals are sold out.

The updateUiFromDealStatus method in MonthDealFragment only sets views toward a state. When the item is out of stock, it shows Relaysoldout and hides relative_no_of_days. When the status is future, it probably shows fdeal. Nothing ever turns these back. Once one deal has marked the card sold out or future, the next deal on the same views inherits those marks. This happens even if that deal is in stock and active, or has a status other than 0, 1 or 2.

I reset the views at the top of the method. That means hiding Relaysoldout and fdeal and making relative_no_of_days and txtv_no_of_days_left visible. After that the existing branches apply on a clean state. The alternative is adding an else to every branch, which would be scattered and easy to miss for unknown statuses. The same fix goes into DayOfDealFragment and AllDealFragment, and the doc comments get updated. A test should show a sold-out deal and then an in-stock deal on the same card, and check that the sold-out mark is gone and the countdown is visible.